Opening an in-memory database seems never to count as a successful open. Separately, if onUpgrade throws, the helper keeps the half-opened database and its cached writable holder. A failed upgrade should leave nothing open, so the next open retries cleanly from the old version.

When name is null, the open path calls SQLiteDatabase.create but never sets success, unlike the file-backed branch. Any later check of success, probably cleanup or caching in a finally, would treat an in-memory open as failed. I'll set success from whether db is non-null, which matches the intent with a single null check.

In the upgrade block, a throwing onUpgrade skips setTransactionSuccessful, and endTransaction rolls back to the old version, as the existing comment says. But db stays open and writableDatabase still holds the holder wrapping it. The next caller probably gets that stale holder and never retries the upgrade. I'll track a local upgraded flag set only after the transaction is marked successful. In the finally block, after endTransaction, if the flag is false I close db and null writableDatabase. The exception still propagates. I use a flag rather than a catch so the original error is not swallowed or wrapped.

Tests should check three things: an in-memory helper opens and is reused, a throwing onUpgrade leaves the version unchanged and the database closed, and a second open runs onUpgrade again.